The helpers in AudienceStoreAccessor have a scattered, inconsistent set of names. Several methods read the same kind of value but are each named after one caller's use, such as getLastUpdate, getAttemptId and getLastStartTime. I'd like consistent accessor names so callers read clearly and duplicate helpers can be merged.

In RecyclerScrollListener, the request counter is read through AudienceStoreAccessor.getCount in two places. The first is the guard that acts only when the counter equals max. The second is the increment passed to ViewUtils2.applyIndex when a stale request is invalidated. The write already goes through applyIndex, so naming the read readIndex makes the read/write pair match. I'm renaming rather than adding an alias. An alias would keep two names for one operation, which is exactly the drift this cleanup removes.

Other callers move with it. DispatchingFunction3 and TransitionAnimations switch to readIndex. The long readers (getValue, getLastUpdate, getAttemptId, getLastStartTime) probably all return the same stored long, so they collapse into getLongValue. ensureArguments becomes getOrCreateArgs. Any remaining users elsewhere still need a look so the build stays clean. Behaviour must not change: the equality against max and the +1 bump stay the same. A test should pin that a stale request skips onFinish and that invalidation advances the counter by one.